The data collection manager class is hard to read because several names are misleading or unclear. The field that holds object definitions loaded from the objects properties file is called definitions_2. Local lists of records are all called _list. The gift-storing code calls its id messageId. The maximum message id is misspelled maxMesageId. The message counters use a bare c. I want these renamed to say what they hold, with no change in behaviour, so the next person working on message, gift and definition handling isn't misled.

This class keeps a set of DataCollection fields: apidata, messages, gifts, pricepoints, and one named definitions_2. The definitions_2 field is filled from "files/objects.properties" keyed on "key". It is read by the object-property lookup, which falls back to pDefault when the field is null or the record is missing. It is also read by getKeysWithProperty and getKeysWithPropertyAndValue. The "_2" suffix says nothing about what the collection is. Since it holds object definitions, I'll call it objectDefinitions. The field is protected, so before renaming it I still need to check whether any subclass or same-package code touches it. If something does, that code has to follow.

Many methods fetch an ArrayList of DataCollection.Record into a local called _list, then iterate it, build a list of Items, PricePoints, Messages or keys, and clear it. The underscore form clashes with the result variable named list right beside it and makes the two easy to confuse. Renaming every such local to records separates the raw rows from the built output. I'll keep list as the name of the returned collection, since it is already used consistently.

storeMessage reads max_message_id into maxMesageId, a misspelling. The same variable is later decremented while renumbering messages, so the typo appears in several places in one method. Correcting it to maxMessageId everywhere keeps the renumbering loop readable.

The gift method is worse: it reads max_gift_id into maxGiftId but names the incoming bundle id messageId. That looks like leftover copy from storeMessage. It is confusing because the method compares it against maxGiftId, stores it back as max_gift_id, and logs "adding gift with id". Calling it giftId matches what it is. The debug text stays the same.

In countAllMessages and countUnreadMessages the counter is c. I'll name it count. In countAllMessages there is also an explicit (long) cast on messages.size(). The int-to-long widening is implicit, so the cast can go without changing the value. I'm deliberately not touching the logic in these methods. countAllMessages calls size() on the result of getFriendMessages without a null check, while countUnreadMessages guards against null. That inconsistency is a separate concern from naming, and I want this change to stay purely cosmetic so it is easy to review. For the same reason I'm leaving the comparisons alone: messageId > maxMessageId, giftId > maxGiftId, the parse defaults of 0, and the sort comparator.

Since nothing behavioural changes, the main check is that everything still compiles and no reference to the old field name remains anywhere in the project. Tests could pin down the existing behaviour around the renamed pieces. First, the object-property lookup should return the default for an unknown key and the stored value for a known one. Second, getKeysWithProperty and getKeysWithPropertyAndValue should return the expected keys. Third, storeMessage and the gift store should still reject an id that is not greater than the stored maximum, including a missing or non-numeric id that parses to 0. Finally, countUnreadMessages should count only unread messages.